Several GameCanvas methods have names that don't match what they do. The method that adds an item to the inventory or equipment is called useItem, and the routine that draws the save slots is called drawSkillMenu. Callers such as GameMenu read wrongly because of this, and that invites misuse. I want the names to match the behaviour.

Today GameMenu calls game.useItem(id, this.quantity, 0, false, 0) after a purchase check and shows dialog message 11 unless the result is 1. The method's own comment describes its job as placing items: types 2xxxxx go to equipment and everything else goes to the inventory. It does not consume an item, so a reader could easily mistake it for the path that uses an item. On page 4, when pageOpen is set, the menu calls drawSkillMenu. ImageMenuScreen calls it in the same way, and those callers appear to be drawing save slots.

I'm doing a pure rename with the signature and behaviour left as they are. The item method becomes giveItem and the drawing method becomes drawSaveSlotList. I'm also renaming drawDialog to drawPauseBox and updateMoveDelay to updateFrameDelay, and fixing the comments that name them. Every caller has to follow. That includes the KEY_POUND handler, ScriptRunner and MenuItemShopTest, and other callers still need a search. The existing tests only need their calls renamed. They should still show the item landing in the right slot and the stack shrinking.